The destination gallery item model has a text field whose name says it is the name of the media file, but the field actually holds the text shown with a picture or video, such as "Discover Paris and surroundings". The model is now also going to feed the inspirational content on the new deal detail page, so the misleading name would spread to more screens. The field should be renamed to say that it is the item's caption, and every place that builds or reads gallery items should use the new name, so the code stays clear and still compiles.

This preview provider builds sample gallery content for the destination media view. It makes two lists of DestinationGalleryData. The first holds ten picture items with ids 1 to 10, where the first has the text "paris" and the rest "PAR". The second starts with a video item, id 11, with a videoId, the text "Discover Paris and surroundings", an image URL and isVideo set to true. Every item passes its text through the named argument mediaName. That text is what the gallery displays next to the item, not an identifier of the media, so the name gives the wrong idea of what the field holds.

I am renaming the property on DestinationGalleryData itself, and this file has to follow. Every constructor call here uses named arguments, so once the property changes, each mediaName argument stops compiling and must become caption. I could keep the old name and add a second property or an alias that forwards to it. But the deal detail screen now imports DestinationGalleryData for its inspirational content, and two names for one value would only confuse whoever writes that screen. A plain rename keeps a single, accurate name.

Only the argument name changes here. The ids, image URLs, videoId and isVideo flag stay exactly as they are, and so do the strings, including the lowercase "paris" on the first item and the repeated use of the same URL on several items. Nothing about how the preview looks should change. Beyond this file, I still need to check the model definition, any mappers from the API response that fill the field, the composables that read it for display or accessibility text, and any tests or other previews that build gallery items. The compiler should catch most of these because of the named arguments, but a positional call or string-based use would slip through, so I will search for the old name as well.

For tests, I want to pin down that the caption text given to a gallery item is what the gallery renders for both a picture and a video item, with the video sample's caption as a good case. A mapper test, if one exists, should check that the source text lands in the renamed field. The previews compiling and rendering unchanged is the basic check for this file.